Installing a downloaded APK through MiApplicationManager does not work on Android 7.0 and newer. The install intent passes a plain file:// URI for the APK, which the system refuses to let leave the app. We want the package installer to open the APK on current Android versions while older devices keep working as they do now.

Today the install path checks that the APK file exists and is non-empty. It then builds the intent with Uri.parse("file://" + apkPath) and the package-archive MIME type, and adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. From Android N on, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. I could weaken the StrictMode VM policy to hide the check, but that only masks it. The right fix is a content URI from androidx FileProvider, using the authority context.getPackageName() + ".fileprovider" and the apkFile we already have. I also need FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep the old file:// path unchanged.

This needs a matching provider in the manifest with that exact authority. It also needs a paths XML that covers the directory the APK is saved to; I still need to check both. If the path isn't covered, getUriForFile throws IllegalArgumentException, which probably isn't caught here. The androidx.core dependency also has to be present. A test should check that on API 24+ the intent data has the content scheme with that authority and carries the read-grant flag. On older APIs it should still carry the file:// URI, and both cases should keep FLAG_ACTIVITY_NEW_TASK.